The Bluetooth manager cannot talk to the device. Every place that looks up the serial-port service, the firmware-update (OAD) service, their characteristics, or the client configuration descriptor uses an empty UUID string. Every command the app sends is an empty byte array. These commands cover battery, firmware and hardware version, calibration temperature, history size, history data and clear data. So nothing can be discovered, notifications can't be enabled, and no request reaches the device. Please wire in the real service, characteristic and descriptor identifiers and the real command frames, so that reading device info, fetching history and clearing data actually work.

Right now `initDeviceServices` calls `gatt.getService(UUID.fromString(""))` for both the serial-port service and the OAD service. Each `getCharacteristic` call passes an empty string too, and so do the descriptor lookups in the notification and indication helpers. `UUID.fromString("")` cannot parse an empty string, so it probably throws instead of returning null. That means service initialization fails before any null check is reached. Even if it didn't, nothing would be found. The command methods (`getBattery`, `getFirmwareVersion`, `getHardwareVersion`, `getCalibrateTemp`, `getHistoryDataSize`, `getHistoryData`, `clearData`) each write `new byte[]{}`, which carries no opcode at all.

For the serial channel I'm using the 16-bit-style identifiers under the standard Bluetooth base UUID. The service is fff0, writes go to fff2, and notifications come from fff1. The OAD service and its identify and block characteristics use the f000ffc0/ffc1/ffc2 family with the -0451-4000-b000- suffix. The descriptor is the standard client characteristic configuration descriptor, 00002902 on the base UUID. The notification helper and `enableIndication` both need it. I'm writing the strings inline rather than adding shared constants. That keeps the change contained to the lookups. Centralizing them could be a follow-up, but it isn't needed for correctness.

Every command frame is three bytes, with the opcode first. Battery is 0x01, calibration temperature 0x02, history size 0x03, firmware version 0x04, hardware version 0x05, and clear data 0x06. Each of these pads the last two bytes with zero. `getHistoryData` uses opcode 0x09 and puts `count` into the two trailing bytes, high byte first: `(byte)(count >> 8)` then `(byte) count`. Counts above 16 bits get silently truncated by those casts. A negative count would also produce odd bytes. I'm leaving the range as the caller's responsibility for now, but it's worth checking what the history callers pass.

In the OAD branch, `getCharBlock().setWriteType(...)` runs right after `setCharBlock`. If the device exposes the OAD service but not ffc2, that is a null dereference. Once real UUIDs resolve, this path finally becomes reachable, so it probably deserves a null guard. I'm noting it rather than widening this change. The serial branch only stores whatever `getCharacteristic` returns, so a missing characteristic just leaves a null write or notify characteristic. `writeToGattCharacteristic` probably needs to handle that, and I should check.

Other code probably has to agree with these values. Whatever parses incoming notifications from fff1 should match response opcodes against the same numbering I'm using for requests. If the parser dispatches on the first byte, I need to confirm it expects 0x01 through 0x06 and 0x09 consistently. Any OAD update code that writes to the identify or block characteristics depends on them being populated here as well.

A test should pin down the exact bytes each command method hands to `writeToGattCharacteristic`. It can do that through a fake device or a spy on the write. Each fixed command should produce its three-byte frame. `getHistoryData` should encode counts such as 0, 255, 256 and 0xFFFF correctly in big-endian order. A second test with a mocked `BluetoothGatt` should check that `initDeviceServices` requests the expected service and characteristic UUIDs and ends up with non-null write and notify characteristics on the device. It should also check that enabling notification looks up the 0x2902 descriptor.